Closing the target screen crashes if the user has no targets listed. Saving the first target calls arrayList.get(0) unconditionally, which throws on an empty list. Closing should still return the typed text and finish cleanly, and should save a target only when one exists.

When isclose is true, the handler takes the trimmed text of et_newtarget and puts it on the activity's intent as "targetmsg". It then opens a preferences editor and writes arrayList.get(0).getContent() under "target". If arrayList is empty, that get(0) throws, so the activity never commits or finishes. The comment says "the first listed target", which assumes there always is one.

The smallest fix is to check arrayList.size() > 0 before the putString and leave the rest of the flow alone. I'm choosing not to remove "target" when the list is empty. That would change what other readers of that preference see, and I'd need to check how they use it first. The commit() still runs either way, so the close path behaves as before. A test should open the screen with an empty list, close it, and confirm there is no crash. It should also check that "targetmsg" is still returned and that the existing "target" value is unchanged. With a non-empty list, "target" should still hold the first item's content.